The timer dialog's click listener does not build cleanly against the quiz fragment and its host activity. It reaches the activity, the fragment manager, the fragment transaction and activity launching through cryptic short methods and classes with unclear meaning. It also reads fields under names the fragment probably no longer has. I want the listener to use the standard AndroidX fragment and activity calls and the fragment's current field names, with the same behaviour as today. That behaviour covers the video and interstitial flow, opening level two, the score check, retaking the quiz and the "buy pro" link. Sibling dialog listeners are getting the same cleanup.

Today the listener handles several buttons. For revision and next level it checks `interstitialLoaded` on the host `QuizMain` and either shows the video dialog or loads an interstitial. When no ad is ready on next level, it opens `QuizLevelFragment2` in `R.id.fragment_container` with tag "sFrag6". For scores it starts a network thread, sleeps 500 ms and then checks a counter. Retake clears all ten answers and starts a 2000/1000 `ScoreErrorTimer`. Buy pro opens the Play Store page. All of this goes through names whose purpose is unclear. The activity comes from `n0()` and the fragment manager from `p()`. The transaction type is `b.m.a.a_2`, driven by `g`, `c`, a raw field `f` and `d`. Activity launching is `y0`.

Those calls map directly onto the AndroidX API. `n0()` is used and cast to `QuizMain`, so it must return the host activity, and `requireActivity()` is the natural replacement. The transaction sequence reads as replace with a tag, add to back stack with a null name, set the transition, and commit. I will get the manager through `getSupportFragmentManager()` and the transaction through `beginTransaction()`, instead of constructing a transaction class directly. Setting the field `f = 8194` becomes `setTransition(8194)`. I keep the literal value so the close transition does not change. `y0(intent)` becomes `startActivity(intent)`.

Two field references also need updating. The scores check reads `menuTapCount` and the retake path assigns `introTimer`. On the fragment these are probably now `counter` and `startTimer`, and I still need to confirm that against the fragment class before relying on it. The comment above the scores block names the counter, so it should name `counter` too. I won't invent new fields or rename anything on the fragment from here.

I considered keeping a thin wrapper that hides the activity lookup. That would leave the cast and the lookup just as opaque for the next reader. The sibling listeners (the retry, results and dialog-option listeners) are moving to `requireActivity()` and `beginTransaction()` in the same way, so using the standard calls directly keeps them consistent. One behavioural point is that `requireActivity()` throws when the fragment is detached. A click handler on a visible dialog should always have an attached host, so I accept that. I should still check that no path can fire after the fragment is gone. The container id, tag, back-stack behaviour and transition value stay as they are, and so does the order of dismissing the result dialog and unlocking orientation.

Elsewhere, the two new imports for `FragmentManager` and `FragmentTransaction` are needed here. The other listeners need the same treatment, and one of them also needs its `R` import. The fragment classes have to expose `counter`, `startTimer` and the other renamed fields the listeners touch. I still need to verify those declarations and confirm nothing else reads the old names.

A test should click the next-level button with `interstitialLoaded` false. It should check that `QuizLevelFragment2` replaces the content of `fragment_container` under tag "sFrag6" with a back-stack entry. With `interstitialLoaded` true, it should check that the video dialog shows instead. Another case sets `counter` to zero, clicks scores and expects the error message dialog, while a non-zero counter should trigger the rewarded ad. A further case checks that retake assigns and starts `startTimer`. The last checks that buy pro fires an `ACTION_VIEW` intent for the store page.